On a phone without fingerprint hardware, Android returns no fingerprint service, and the PIN screens (NewPasswordPermission and NewFirstPermission) crash on open. Both screens should open normally with the fingerprint icon hidden, so these users can still unlock chats with their PIN.

Today, on SDK 23 and up, both NewPasswordPermission and NewFirstPermission cast getSystemService("fingerprint") to FingerprintManager and call isHardwareDetected() on it directly. When the device lacks the fingerprint feature, that lookup returns null, so the screen throws before it ever shows the PIN pad. The fix is a null check on the service before the isHardwareDetected() call in both activities. Then the no-service case falls into the same path as "no hardware detected", and as far as I can tell that path already hides fingerViewh. I'd rather do that than wrap the call in a try/catch, because a null service is an expected state and not an error.

The test in PinScreensTest should mimic such a device. It uses ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) and saves a PIN. Then it opens both screens and asserts that R.id.fingerView is GONE on each one. That pins down both that neither screen crashes and that the icon stays hidden.